The same string-decoding helper is called under several different names across the ad modules: StringDecoder.instance in the load counter, StringDecoder.decrypt in the reporter, StringDecoder.DecodeText in the config manager, and IiiI.iIll in the show counter. This makes the code hard to read and search. It also risks drift between what look like separate entry points. Every caller should use one clearly named decoding call, with behaviour unchanged, so that future edits touch a single, obvious API.

Today AdLoadCounter resolves its log tag, extra and count keys, the MMKV store name, the persisted-count key, and two debug-message prefixes through StringDecoder.instance, passing two byte arrays each time. Sibling classes do the same job through StringDecoder.decrypt, StringDecoder.DecodeText, or the unclearly named IiiI.iIll. I want every call site to go through one name, StringDecoder.decode, with the same two-array signature. The values these strings feed into, such as the store name, the count key and the log tag, then come from one place. For this class the change is a pure rename at each call. The field initialisation order, the locking around loadCount++, the debug logging and adCallback.onAdResult all stay as they are.

I am renaming callers rather than leaving thin forwarding aliases on StringDecoder, because aliases would keep the confusion alive. The other classes (ShowCounter, AdReporter, AdConfigManager2) get the same treatment, along with any further callers. I still need to check that decode exists on StringDecoder and that no stray reference to the old names remains, so the build stays clean. The main risk is an old name decoding differently from decode. If it did, the store name or count key would change and any previously persisted loadCount would be lost. A test should pin that each decoded key and store name matches the value the old call returned, and that loadCount read from the store survives the switch.